Reading dates and booleans from files gives wrong results without reporting any error. An impossible date such as 31/04/2024 with pattern dd/MM/yyyy is accepted and quietly rolled over to another day. Pattern checks skip the part after the last separator. An am/pm field never fails, even for text that is neither. An unknown data type fails with no message. In conversion by column information, a BOOL column turns any non-blank text, including "false" and "0", into true. Invalid dates should fail with a message, and every part of the pattern should be checked. The am/pm check should reject bad values, unknown types should say why they fail, and "0", "1", "true" and "false" should convert to the matching boolean.

In Util, both date paths build a SimpleDateFormat from the pattern and leave it lenient. So "31/04/2024" parses as a valid date and is moved into May. The loop that splits a pattern at the characters in SEPARADORES_DATE only adds a part to partesFormato when it meets a separator. The text after the last separator is never added, so for "dd/MM/yyyy" only "dd" and "MM" are checked. A pattern with no separator adds no part at all. The am/pm check uses the condition !pm && am, which is true only for "am". That case gets an error message, while exitoso stays true for every input. In the type switch, the default branch sets exitoso to false but puts its message into a local lErrores list that it never attaches to the result.

Each fix is small and stays where the fault is. I call setLenient(false) right after each formatter is built. The other choice is to format the parsed date again and compare it with the input, but that is more code for the same check. After the split loop, I add the pending parteFormato to the list. One edge case needs a look: a pattern that ends in a separator now adds an empty last part, and the per-part check must cope with that. I rewrite the am/pm condition to fail when the value is neither "am" nor "pm", and I set exitoso to false there too. In the default branch I attach lErrores to the result.

For the BOOL case in regresaValorTipoColumna, I want the conversion to read text the same way the BOOL verifier validates it. So I hand the value to BooleanDefault.getValor and do not write a second parser. This replaces resultado as a whole, so I still need to confirm that BooleanDefault reports failure and a message for text it does not accept. The test also expects blank text in a mandatory column to fail. That depends on InformacionColumna actually storing datoObligatorio from its constructor, which is being fixed there too. I still need to check that the blank handling in Util reads that flag.

The tests should pin down the following. A CSV date of 31/04/2024 with dd/MM/yyyy fails with the full "no es una fecha con el formato" message. A BOOL column converts "false" and "0" to FALSE and "1" to TRUE. An empty value in a mandatory BOOL column is not exitoso. It is also worth covering an am/pm value such as "xx", which should now fail, and a pattern whose last part is malformed, which the check should now catch. I should make sure existing tests for "am" and "pm" still pass.